When an image push arrives and its image cannot be loaded, for example because the URL returns nothing, the user gets no notification and nothing is saved to the notification history. The message is silently lost. It should still appear as a plain text notification and be stored.

In the image branch of HandleFirebaseMessagingService, the notification is built inside a Glide CustomTarget. That target only posts and saves from onResourceReady, which the existing comment calls a(...), a name whose meaning is unclear. onLoadCleared is empty and onLoadFailed is never overridden. A broken or missing image URL therefore ends the flow without a notification and without a row in the notification table. The simplest fix is to override onLoadFailed and fall back to the same text path used elsewhere: a BigTextStyle with bigText(msg), passed to showNotification with msg, title and intent. I'm assuming showNotification is what both posts and persists the notification. I'll confirm that, because the test relies on it. I'll also rewrite the comment so it describes both outcomes.

The test should send an "image" push whose imageUrl points to a path under MFA_BASE_URL that is missing. It should wait until a notification titled "New arrivals" is shown, then assert that the first entry in NotificationTable has "New arrivals" as its message. That checks both the visible fallback and the saved row.